XFileApi refers to its upload body type and its JSON field-naming annotation through the unclear names okhttp3.B and q3.c_2, not the types of the HTTP and JSON libraries the client uses. It should use OkHttp's request body and Gson's serialized-name annotation, so that it builds against those libraries and snake_case keys like download_url, file_id and public_read map onto the camelCase fields. Without that, those fields come back empty or go out under the wrong key.

Right now postXFileUpload takes its body as okhttp3.B, and every renamed field in XFileUploadResponse, XFileUploadRequest and XFile carries @c_2 with its wire key. What those names point to is unclear. If the Gson converter does not see Gson's own SerializedName, it falls back to the Java field name. Then downloadUrl, fileId, createTime, realUrl and the others are read and written as camelCase keys, so responses leave them null or false and requests send keys the server does not expect. The fix is to import okhttp3.RequestBody and com.google.gson.annotations.SerializedName and use them with the same key strings. I could set a lower-case-with-underscores naming policy on Gson instead, but explicit per-field names keep the current contract exact. Unannotated fields such as ower, md5, size and type stay under their Java names, which the comment on ower depends on.

The same swap is needed wherever these names appear. UserApi uses them too, UserMessageApi uses q3.c_2, and the new plugin and third-party auth interfaces should use SerializedName from the start. Wire strings must stay exactly as they are, including "is_vaild" in UserApi. A test should deserialize JSON containing download_url, create_time, public_read and real_url and check that the fields are filled, and that ower is still read from the key "ower". It should also serialize an XFileUploadRequest and confirm it emits file_id, file_name and public_read.